The financial-menu grab dialog no longer lines up with the shared presenter, result callback and result-message helper, which have been renamed. It should use the current names so it builds again, keeps the same grab flow and toasts, and still dismisses its loading dialog.

Today `grab()` shows `loadingDialog`, then calls `presenter.grabFinancialMenu(getContext(), TAG, groupId, this)`. The result comes back through `onResult(int, ABaseModel)`, which builds a toast with `ResultMessageUtil.resolveMessage(result, "抢购成功", "抢购失败")` and then dismisses the loading dialog. The presenter method, the callback interface method and the message helper all have new names now. Other code already calls `ResultMessageUtil.getMessageOrDefault` with the same kind of three arguments: a result and two default texts. So this dialog is the one left behind, and it will fail to compile or override. I'll switch it to `presenter.joinGroup`, override `onOperationResult`, and call `getMessageOrDefault`. The arguments, the default texts and the order of toast then dismiss stay as they are.

The thing I must not break is that the loading dialog is dismissed only in the callback. If the override name were wrong, the callback would never fire and the spinner would stay on screen. Keeping `@Override` makes the compiler catch that. I'll also update both comments that name the callback. A test should check that a grab shows the loading dialog, and that success and failure results each show the right default message and dismiss it.